The DAO methods for outfit diaries and media rows carry unreadable names such as Ilil, I丨L, I1I and ILil. From these names nobody can tell which call reads, inserts or updates. That is already misleading in the diary add/edit screen and its comment. Give them descriptive names so callers and tests say what they do, with no change in behaviour.

In OutfitDiaryAddActivity the edit path loads the entry through OutfitDiaryDao.Ilil(editingDiaryId). On save it calls I1I when editingDiaryId is positive and I丨L otherwise. Only the Room annotations and doc comments on the interface say which is which: Ilil is the @Query by id, I丨L is @Insert and I1I is @Update. The comment beside the save branch only repeats those opaque names. I'm renaming them to queryById, insert and update. The existing delete already follows that style. I'm also rewriting the comment to say that edit mode updates the stored row and add mode inserts one.

Room generates its implementation from the annotations, not the method names, so the SQL and the insert and update behaviour stay the same. That includes the case where the id has no row. In that case the form stays empty and saving still goes down the update path with a new entity carrying that id. Every caller has to move too. DiaryTest inserts through I丨L. MediaEntityDao.ILil should become getRandomMediaByKind, and VideoListActivity and its comment need updating to match. The existing DiaryTest should still pass after the rename. Any other callers of these names still need a look.